DrawableHintEditText reads its styled attributes through the `com.raltarel.android.ViewIds` wrapper. The other widgets are moving to the generated `R` resources directly. This view should get its attribute array the same way, so it stops relying on that intermediate class.

Right now the constructor path returns early when attrs is null. Otherwise it calls obtainStyledAttributes with ViewIds.Styleable.DrawableHintEditText, then reads the tint color at index 0 with R.color.grey_2 as the fallback. The file already imports com.raltarel.android.R for that color. Switching the styleable reference to R.styleable.DrawableHintEditText therefore lets me drop the ViewIds import entirely and needs no new import. MaxHeightListView gets the same swap.

The behavior should stay identical only if R.styleable.DrawableHintEditText holds the same attributes in the same order as the wrapper's array, with the tint attribute first. Index 0 is read positionally, so I need to check that the declare-styleable ordering matches. The null-attrs early return is unaffected.

A test should inflate the view with an explicit tint and confirm the drawables pick it up. It should also confirm that without the attribute the tint falls back to grey_2.